Scheduling runs for mps_scheduleplan_pre and mps_genworktime, and the workspace run modes mps_getunschedudata, mps_unschedubranch and mps_scheduleplan_product, only work if the calculation runtime happens to have loaded the scheduling utility classes first. If it hasn't, for example on a fresh node or when a logged run is picked up before anything touched those utilities, the runtime does not know the mode and the run fails. Every scheduling run mode should be resolvable whenever the runtime handles it, whatever ran before.

Right now MPSScheduleUtils registers sortCalc and workTimeCalc with MRPCalcRuntimeServiceImpl in a static initializer. MPSCalculateServiceUtils does the same for the three ScheduleCalcService entry points. A static block runs only when its class is first initialized. So whether the runtime can run a mode depends on some unrelated caller having already touched the utility class in the same JVM. That makes the runs order-dependent and hard to reproduce. It also makes these utility classes import the runtime implementation just to wire themselves in.

I'll remove both static blocks and the imports they need. Registration will live with the runtime side, where the run-mode names are resolved, so it no longer hides in class loading. For that, sortCalc and workTimeCalc have to become public so code outside MPSScheduleUtils can reference them. Their bodies stay unchanged. I'll also update the header comment in MPSCalculateServiceUtils, since it should no longer claim that ScheduleCalcService is wired from there.

Before removing anything, I still need to check that all five mode names get registered on the new path, with identical strings. A typo would just bring the "unknown mode" failure back. A test should start a clean runtime without touching either utility class, dispatch each of the five run modes, and check that the right handler runs. For the two MPSScheduleUtils modes, it should confirm the log's arguments still reach them as before.